During key rotation for login tokens, it is not pinned down what happens to a token whose login time falls exactly on the rotation switch time. Whether such a token is read with the old key or the new one should be defined and covered by a test. The existing rotation test can also fail intermittently when the second token is created within the first token's millisecond. It should pass reliably.

The token string begins with a 13-digit login timestamp. The key holder carries an old key, a new key, a switch time (set through `setTime`) and a time after which the old key is no longer accessible. Decoding probably compares the token's login time with the switch time to choose a key. The boundary needs fixing: a token made exactly at the switch time belongs to the new key, and only tokens strictly before it use the old key.

In `tokenMadeBeforeRotationUsesOldKeyUntilNotAccessible` the switch time sits at `loginTime + 1`, judging by the comment I plan to add. The "new" token is encoded right after the first decode. On a fast machine it can share the first token's millisecond, or fall below `loginTime + 1`, so it comes out as an old-key token. It then stops decoding once the old key is made inaccessible. A short `Thread.sleep(2)` before encoding it moves its timestamp past the switch. I would rather do that than loosen the assertions, because the test exists to show that new tokens outlive the old key.

For the boundary I want a separate, deterministic test that never depends on the clock. I encode a token, set old key "key-one" and new key "key-two", and keep the old key accessible for another minute. With the switch time equal to the token's login time, decoding must return null, because the new key is chosen and it does not match. With the switch time one millisecond later, the old key is chosen and the user id 42 comes back. Related tests for other components are being tightened alongside this.